The feed's long-press panel and share actions need to query the pinch service: its press mode, whether any activity is in pinch mode, and an item's pinch params for share events. Today FeedPinchService offers none of these, so that panel code cannot compile or run against it.

FeedPinchService today only tracks pinchActivities, adding and removing activities under a lock and closing the speed panel through its helper. The long-press and share code being brought in alongside it expects more of it. It wants a controller whose press mode it can read and whose create it can call per page, the service itself via getPinchService, a check of whether pinch mode is active, and a pinch param for an item's share events given a context, aweme and enterFrom. I add a small nested PinchController that reports "NORMAL" and whose create does nothing. It stays a single private instance. checkPinchState reads the existing set under the same lock used elsewhere, so it agrees with the add and remove paths. getPinchParam returns null because nothing here defines a pinch param yet.

Callers must treat null as "no param" and must not inject anything into events. A test should pin down three things. checkPinchState flips to true once an activity enters pinch mode and back to false after removal. The press mode stays "NORMAL". getPinchParam returns null for null arguments.